The free-quote single-item screen is cluttered with long explicit casts to FreedomOfferEntity.PriceListBean.ChildrenOneBean.ChildrenTwoBean wherever it reads or writes an entry's ChildrenTwo items. That happens in the 1004 click path, which opens the service-explanation screen, and in the loop that stores quantity and unit price. The casts make those lines hard to read and hide what is being read or set. I want the code to read the child items directly, with behaviour unchanged. The same kind of redundant-cast cleanup is being done in the cart list screen.

Today, when type is 1004, the handler takes the index stored in the view's tag, fetches that element from item.getChildrenTwo(), and casts it to ChildrenTwoBean. It then calls getServiceDesc() and getName() to fill the params for ServeExplainActivity. The save loop does the same kind of cast on childrenList.get(index).getChildrenTwo().get(j) before calling setQuantity or setUnitPrice. Each of those values is 0.0 when the matching text view is empty, and otherwise comes from Double.parseDouble. If getChildrenTwo() is declared with a generic element type of ChildrenTwoBean, which is probably the case, then every one of those casts is a no-op the compiler already knows about. They only add noise.

My plan is to drop the casts and call the bean methods straight on the list element. The control flow, the empty-text checks, the 0.0 defaults, the parsing, and the keys "serviceDesc" and "name" all stay as they are. I am not pulling the element into a local variable. That would be a slightly larger restructuring, and stripping the casts alone already makes each line plain. Before I rely on this, I need to confirm that getChildrenTwo() in both places returns List<ChildrenTwoBean> and not a raw List. Without the casts a raw list would not compile. The type of item in the 1004 path also needs checking.

This is a type-level change, so runtime behaviour should be identical. A wrong element type would already have failed at the casts, and it would fail the same way at the method calls. To pin it down, I would check two things. Tapping a 1004 item should still open ServeExplainActivity with the correct serviceDesc and name. Saving with empty and non-empty count and unit-price fields should still store 0.0 or the parsed value.